The activity base classes still cast every findViewById result explicitly (to RecyclerView, SwipeRefreshLayout, Toolbar, DrawerLayout, ListView, ViewGroup). These casts are now redundant noise and probably draw lint warnings. They should be dropped so the code is cleaner, with no change in behaviour.

In onCreate of MivorioRecyclerActivity, the RecyclerView and SwipeRefreshLayout lookups both wrap findViewById in an explicit cast. If the project compiles against a generic findViewById that infers its return type from the assignment target, those casts do nothing except add clutter. I drop them and let the declared local types drive the inference. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The null check on refreshLayout keeps working, because a missing swipe_container still returns null.

I apply the same cleanup in MivorioActivity for the toolbar, drawer layout and navigation list. In setContentView, the shell_content lookup is passed straight into inflate. There the parameter type has to drive inference, so I should confirm it resolves to ViewGroup. Once that cast is gone, the ViewGroup import is unused and I remove it. There is no new logic to test. A successful build is enough, and a launch of one recycler screen confirms the layout and the refresh toggle still work.